The Glide-based image loader for BigImageView does not build against the real Glide 4, Glide's OkHttp3 integration and Okio. It calls types and methods by short names such as `j`, `c_2.a`, `h()` and single-letter target callbacks, and those probably do not resolve in the published libraries. The loader should compile against those library APIs and keep its current behaviour: progress reporting per URL, cancelling by request id, error delivery and thumbnail loading. Tests should confirm that a real HTTP download still reports start, rising progress, finish and then the file.

Right now the loader keeps a Glide request manager in `a`, obtained from a static call on `com.bumptech.glide.c_2`. It wires the progress interceptor by passing the Glide instance to `c_2.a`, then loads with `a.h().a(uri).a(target)` and cancels with `a.a(target)`. The target subclass overrides `a(File, b_2)` and `c(Drawable)`. All of these are opaque names, and the public Glide 4 surface probably does not have them. So I will use the documented names: `Glide.get(context)` to configure, `Glide.with(context)` for a `RequestManager`, then `downloadOnly().load(uri).into(target)`, `clear(target)`, and `load(thumbnail).into(thumbnailView)` for the thumbnail.

The anonymous target in the download method has to override `onResourceReady(File, Transition)` and `onLoadFailed(Drawable)`. Order matters there. The super call runs first, so the URL's progress registration is gone before `listener.a` and `listener.b` fire. After that the listener sees no stray progress. For the same reason the shared target base class moves onto `SimpleTarget<File>`. It registers in `onLoadStarted` and unregisters in `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The `onLoadCleared` override is also what makes `clear(target)` on cancel drop the registration. The progress helper has to take a `Glide` and use `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. I choose replace rather than append or prepend so the intercepted client is the only path for URL streams and no default loader skips the progress interceptor. Its response body wrapper moves to Okio's `BufferedSource`, `ForwardingSource`, `Buffer` and `Okio.buffer`. The counting logic stays as it is, and the single cached source is still built once and reused.

Cancel-by-id semantics do not change. The target is recorded before the request starts, `b.remove(id)` keeps at most one live target per id, and an unknown id does nothing. Other callers of these classes may still use the old names and need a look.

The test should run the loader under Robolectric against a local HTTP server. It should assert the callback order: "start", non-decreasing percentages, "finish", and then a `File` whose bytes equal the served payload. A missing path (404) should end in an exception and not a file. A small PNG should exercise the thumbnail path.